When the SKUs passed to the product status lookup belong to several e-commerce platforms, only the SKUs of the platform seen last come back with a status. The others get a null status. Every SKU should get its status back whatever platform it belongs to, so that mixed-platform product lists are handled correctly.

Right now getStatusFormApi groups the SKUs by platform into source_skuIdsMap and sends all groups to EcGroupApiUtil.getEcSkuStateMap in one call. It also keeps a running `source` variable that is overwritten on every loop pass. From the platform-keyed result it then returns only the entry for that last platform. The lookup already fetches the states for every platform. We just throw most of them away, so with mixed platforms the callers see null for SKUs of any other platform.

The fix is to drop `source` and merge every per-platform map from the result into one SKU-to-status map. An alternative would be to call the API once per platform, but that is pointless because one call already returns everything. If the same SKU id appears under two platforms, the later putAll wins. That is probably acceptable, but it needs a look. A test should cover SKUs from two platforms and check that both come back with statuses. It should also check that an empty result gives an empty map, not null.